The app's server address is typed out by hand in every screen that talks to the backend, and the copies don't agree: some screens point at one server and others at a different one. Profile loading and updating can end up on a different backend from login, payment and charging. All requests should go to one place that is configured once, so switching servers is a single edit.

Right now PersonalInfoActivity passes a literal base URL ending in the user path to HttpUtils.post in three places: updateuserinfo and the two getuserinfo calls in getUserBalance and updateuser. Its host differs from the one used by LoginActivity, PayActivity, BillingActivity and others, as does PrepareChargringActivity's. That is the real bug. Each screen carries its own copy of the address, so they drift whenever someone edits only some of them. I'd rather keep one shared user base and one shared public base in Constants, referenced as Constants.V3_URL_USER and Constants.V3_URL, than add another per-screen fix or a base-URL parameter inside HttpUtils. The calls already split cleanly into user and public endpoints, and the action name stays a separate argument.

Each constant has to keep the same path shape as the literals, including the trailing slash, since HttpUtils probably joins the base with the action. Every screen that uses HttpUtils.post needs the same swap and an import. FindHoodFragment still needs a check on how it resolves Constants. A test should confirm that getuserinfo, updateuserinfo, pwdlogin and getpileinfo all resolve to the configured host, with the user and public paths kept apart.